The unsupported-country intro screen cannot be used outside its own module because the fragment is marked internal, and other modules now need to reference it. Its link handling also has to keep working with the reshaped custom tab launcher API, without any change in behaviour for the user.

Right now IntroUnsupportedCountryFragment is internal, so only code in its own module can reference it. It has to become public. The description text uses setTextWithLinks, and when a link is tapped it calls CustomTabLauncher.openCustomTab with the context and url as named arguments. That only happens when context isn't null, so a tap after the fragment has detached does nothing. That null check stays as it is.

openCustomTab is being reshaped into an extension on Context that lives inside the CustomTabLauncher object. Because it is a member extension, callers have to bring the object into scope. I'll write with(CustomTabLauncher) { ctx.openCustomTab(url) } rather than adding a top-level wrapper. CarouselIntroNotSupportedPageFragment gets the same call, and any other callers of openCustomTab probably need the same edit. A test should check that tapping a link in the description still opens a custom tab with that exact url.